SettingOption reads its custom attributes by hard-coded positions, so reordering or extending the SettingOption declare-styleable quietly makes the view pick up the wrong text, size or color. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the SettingOption constructor calls obtainStyledAttributes against R.styleable.SettingOption and then reads getString(0) for the text, getDimension(2, 14) for the size and getColor(1) for the color. A comment even warns that those numbers only hold while the declare-styleable keeps its current order. That is fragile. A reorder, or a new attribute inserted ahead of these, would shift the indices. The view would then read, say, a dimension slot as a color, and nothing would flag it.

The fix is to use the generated index constants: SettingOption_optionText, SettingOption_optionTextSize and SettingOption_optionTextColor. Once the code uses those names, the order warning no longer applies. I keep the defaults of 14 and Color.BLACK as they are, and I keep the reads ahead of init, because init applies them to the title. I still need to confirm that the attr names in the styleable match those constants. A test should inflate the view with all three attributes set and check the title's text, size and color, ideally after the styleable entries are reordered.